The account-deletion screen runs a timer, and nothing checks what happens when the user backs out before it ends. If the timer kept running or raised an error after the screen closed, the app could crash for someone who simply changed their mind. We want a regression check that leaving mid-timer closes the screen quietly and raises no errors.

The existing test in CancelTest covers the full deletion path. It ends on MapActivity with the user and their sessions gone from the backend state. What is missing is the early exit. I probably need to look at how CancelFragment ties its timer to the screen's lifecycle. Whatever the timer does after the screen closes most likely runs through RxJava, so a failure there would not surface as an exception in the test thread. It would go to RxJava's global error handler, which in a normal app crashes the process. So the test cannot just assert on the UI. It has to install its own handler through RxJavaPlugins.setErrorHandler and collect anything that arrives there.

The test opens CancelFragment on its own with null arguments and presses back. It then waits 10 seconds so a still-running timer would have a chance to fire. It checks that phone.top() is null and that the collected list is empty. I compare against an empty list rather than checking isEmpty, so a failure prints the actual errors. RxJavaPlugins.reset() runs in a finally block so the handler does not leak into other tests. No production code needs to change for this.